On the fishing spot screen and the tackle shop screen, recreating the activity, as a rotation does, leaves two copies of the result list stacked on the screen. When the map tab's view is torn down and built again, the new map never locates the user or shows any site markers. Saving state while the map view is gone crashes the screen. A short search reply that arrives after the screen has closed also crashes it. Each of these should behave cleanly. Clearing the search box and paging should bring back the ordinary nearby list.

Both FishGroupActivity and FishShopActivity hand savedInstanceState straight to super.onCreate. On a recreate, the fragment manager therefore brings back the old list fragment. initMenu then adds the screen's own list on top of it, so the manager holds two instances of FishgroupFragment or FishListFragment. One option is to keep the restore and have initMenu look for an existing fragment before adding one. That spreads the fix through the menu setup, and I'd need to check every fragment the screen adds. Passing null to super.onCreate stops the old fragments from coming back at all. The screen already builds its own list from scratch, so I'll do that in both activities and leave a comment saying why.

FishAmapFragment.onDestroyView calls unbinder.unbind() first and only then checks mapView before calling mapView.onDestroy(). The unbind probably nulls the bound views, so that check likely never passes, and the map and location client are never torn down. I'll move the unbind to after the teardown. The fragment also keeps aMap, mLocMarker and locationCentered across view lifetimes. When the view is made again, the setup code probably sees a non-null aMap and skips initialising the new map, centring on the location and fetching sites. Resetting those three fields once the view is destroyed lets a fresh view go through the full setup again.

onSaveInstanceState calls mapView.onSaveInstanceState unconditionally. If the fragment is detached, its view is gone and mapView is null after the unbind, so saving state throws. A null check is enough there, since there is no map state worth saving without a view.

The late-reply crash sits in the paging callbacks of FishgroupFragment and FishListFragment. When a page comes back with size under 10, they call smartRef.finishLoadMoreWithNoMoreData(). If the fragment's view has already been destroyed, smartRef is null. Cancelling in-flight requests on destroy would be cleaner in principle, but I'd have to check how requests are issued in both fragments. Guarding the call with smartRef != null is local and matches the intent: there is nothing to mark as finished once the view is gone. Whether the rest of that callback still touches views after destroy needs a look, but the test should surface it if it does.

The test should be one shared helper driven by cell and list class, so the spot test passes cell 0 with FishgroupFragment and the shop test passes cell 1 with FishListFragment. It opens the screen from the home grid, recreates it, and asserts exactly one list fragment of that class. It then switches to the map and waits for the marker count to match the backend's count for that datatype. Next it detaches and reattaches the map and waits for the same count again. It switches back, detaches the map, saves instance state, and types a search term so a short reply is in flight. Finally it destroys the screen and settles the backend, which must not crash.

I also want the existing list tests to pin down clearing the search. Tapping iv_clear and then loading more should return the same rows as the plain nearby query for that screen. For the spot screen that is gps 114.35,30.5, datatype 1, sort 3, size 20. For the shop screen it is gps 114.3,30.6, datatype 2, sort 2, size 20.